The OpenSearch client's binder calls carry dead code. Each transact result is tested only to assign OpenSearchConstants.DEFAULT_CODE to a local that nothing reads, and Parcel is written fully qualified for no reason. This clutter makes the IPC paths harder to read and review. I want it cleaned up with no change in behaviour.

In OpenSearchClient, the call that sends code 24 checks whether transact returns false. If it does, it only stores OpenSearchConstants.DEFAULT_CODE in a local called defaultCode that is never read. That branch does nothing, so calling transact as a plain statement keeps exactly what happens at runtime. The parcels are also declared as android.os.Parcel while the right side already uses bare Parcel, so I use the short name on both sides. The interface token, the order of writeInt and writeString, readException and the recycling in the finally block all stay as they are.

The same pattern shows up elsewhere. TaskRunnable does it for codes 1 and 17, and ServiceConnectionImpl has an unused searchCode local and a delay variable used only once. I fix those together and drop the imports that go unused once they are gone. A test should check that the same bytes and codes still reach the binder and that remote exceptions are still logged, not thrown to the caller.